The "account last synced" time is wrong. It currently shows the translations sync time, not the time of the account sync. It should show when the account was actually last synced, in seconds like the other sync times, and show nothing if the account has never been synced.

Right now getAccountLastSync in TFInfoRepositoryImpl returns infos.getSyncTranslationsInfo()?.translation_last_synced_ts. So any screen or logic that asks when the account was last synced gets the translations timestamp instead. The true account sync time is kept elsewhere, in AppSettings.accountSyncTs. That value is in milliseconds, while the sibling getters such as the badges one return seconds from the info DAO. I'll read AppSettings.accountSyncTs.get() and divide by 1000 so callers get the same unit as the other getters.

There is one edge case. The setting probably defaults to zero or less before any account sync happens, so I keep only values above 0 and return null otherwise. That matches the nullable result the DAO path gave when no row existed. The call stays on ioContext like the other getters. I still need to check where accountSyncTs is written, to confirm it is stored in milliseconds. A test should check that a stored value like 5000 ms comes back as 5 and that a stored 0 comes back as null.